The SplashDialog and PromoDialog tests each carry a copy of the same loop that taps every clickable plain image in a dialog, leaving image buttons out. I want that duplication gone, so the tap-the-creative step reads as one clear action and behaves the same in both tests.

In SplashDialogTest, the check that tapping the banner opens "https://own.example/" walks Events.views over the dialog window's decor view. It calls performClick on every ImageView that is not an ImageButton and has click listeners. PromoDialogTest does the same walk over the dialog itself before checking the market URL. Both copies are identical except for the root view. The ImageButton exclusion matters because a close button would dismiss the dialog or record the wrong event. Having it in two places means it could drift.

I'll add a helper to Events next to views and texts. It takes a root View and does exactly that filter and tap, keeping layout order. Each test then makes a single call. The ImageView import goes away in both tests. ImageButton stays in both, since the remaining test code probably still uses it. The existing assertions on Events.opened() and on the recorded events keep pinning down behavior, so no new test is needed.